In the question/answer list, when an item's time string can't be parsed, its row keeps showing the time of whatever item the recycled view displayed before. Users see a wrong date on that answer. The time should appear blank instead.

In the adapter's convert logic, tv_time is set from DateTimeFormat.getdata(item.getOprTime()) inside a try block. When that throws ParseException, the catch only prints the stack trace. Because BaseQuickAdapter recycles row views, the TextView still holds the text it was last given, so a bad timestamp shows the previous item's time. The comment above the call even describes this. The code a few lines below already handles recycling by setting the like state in both branches. I'll use the same approach here: in the catch block, set tv_time to an empty string.

I considered showing the raw getOprTime() string or a placeholder. Clearing it is the least surprising choice and needs no new string resource. The comment should be updated to match. I'll keep printStackTrace. A test should bind a row with a valid time, then rebind it with an unparseable one, and check that tv_time ends up empty.